Two Robolectric tests, PlayChannelTest and ChannelManagerTest, each carry their own private copy of the same sign-in routine. It picks a TV provider in the account screen, posts the login form to the local backend, pulls the WebViewCallback call out of the answer with regexes, and invokes the JavaScript interface by reflection. The copies are nearly identical and will drift apart. The routine also never checks whether the login actually succeeded, so a failed sign-in only shows up later as a timeout. Both tests should drive sign-in through one shared flow and fail right away if the backend does not report success.

Right now each test has a private static signIn(Activity, mvpd, user, password). It waits for the tv_provider list to get an adapter. It walks the items until an MVPD's id matches "nwc" and performs an item click. Then it waits for sign_in_webview to appear with an "AndroidFunction" JavaScript interface. It builds a NameValuePair form and fetches the answer through HttpDataService and NLAPIUtil. Finally it regex-parses the WebViewCallback(...) arguments and calls WebViewCallback with four String arguments by reflection. The only check inside is that the regex finds a call. Whatever arguments come back are passed straight through, so a failed login looks like a success at that point. The caller then waits in idleUntil on the activity finishing, or on the channel ranking, and the real cause is lost in a timeout.

The two copies are the problem: same logic, slightly different comments, and nothing keeping them in step. I want one shared test helper that both tests call. I'm splitting it into two steps. The first picks a provider on the account screen and returns whatever the login step needs. The second submits the username and password and returns the callback's arguments. That gives each test a way to assert on the result. Both tests then assert that the second argument equals "success" before they move on to their own waits.

I'm not folding the whole routine into one call that asserts internally. Handing back the callback arguments lets a future test check a failure path, such as a wrong password, without writing a second helper. I'm also typing the controller as ActivityController<AccountActivity> instead of Activity. The shared helper probably wants the concrete account activity, and the tests already know which screen opens after tapping sign_in.

One behavioural difference needs checking. The old code chose the provider by id, "nwc". The new calls choose it by position 0. That is equivalent only if the test backend lists nwc first. I'll check the fixture's provider order, or what chooseProvider does with the index, before relying on it. If the order isn't fixed, the tests would sign in against a different MVPD and "alice" might not be accepted there. The success assertion at least makes that fail loudly instead of hanging.

With signIn gone, a lot of imports become dead in both files. In PlayChannelTest that means WebView, AbsListView, MVPD, NLAPIUtil, HttpDataService, Method, ArrayList, Matcher, Pattern, NameValuePair and BasicNameValuePair. ChannelManagerTest loses the same set, plus assertTrue and android.app.Activity, since nothing else there uses them. PlayChannelTest still needs Activity for textOf and the playback helpers, so that import stays. Both files gain the AccountActivity import and the import for the shared helper. shadowOf is still used elsewhere in both tests, so its static import stays.

For testing, the existing scenarios already cover this: tapping sign_in from the prompt, signing in as alice, then expecting the account activity to finish in one test and the channel ranking "1:0 2:0 3:0 4:0 6:0 5:2" in the other. Both should pass unchanged apart from the new assertEquals on the callback status. I'll also confirm that a bad password makes that assertion fail immediately rather than time out, which is the main gain in diagnosability.